The composable lambda classes in app.vantage.jobs (DispatchContent, SeekBarContent, ToolbarContent, SettingsContent, NumberedChannelItem and others) cast their composer argument to the concrete Compose runtime ComposerImpl class. The rest of the code reaches the runtime through the project's own composer type. These wrappers should accept that same composer so the code is consistent and does not depend on a runtime internal.

In DispatchContent.invoke, each of the three mode branches casts obj to ComposerImpl. It reads obj2 as a Number and computes the changed flags through M.d_2.updateChangedFlags(this.changed | 1), setting bit 0 to force a recompose with the same arguments. It then hands the composer to AppScreensKt.showSearchBar, to android.support.v4.media.session.b_2.x, or to VantageHelpers.AndroidViewHost. Those callees and the flag helper already belong to the project's own runtime layer. The composer type is probably the only remaining tie to androidx.compose.runtime.ComposerImpl. The fix is to cast to M.p_2 in every branch and drop the ComposerImpl import. I will not leave one branch, such as the default AndroidViewHost path, on the old type, because a mismatch there would fail the cast or the call only for that mode.

The same edit applies to the sibling Function2 wrappers. In NumberedChannelItem it matters more, because the composer there is also used directly: getSkipping() and skipToGroupEnd() when (obj2 & 3) == 2. M.p_2 has to provide those methods, and I still need to confirm that. Any other file in the package that imports ComposerImpl needs the same sweep. For tests, I would call invoke for modes 0, 1 and another value with an M.p_2 instance. Each should reach its target with M.d_2.updateChangedFlags applied to the changed value OR'd with 1 and return Unit.INSTANCE.